On the re-invite screen for guest visitors, the visitor count always shows 1 when the screen opens, even if the earlier visit had a different count. Typing something into the count field that is not a whole number and pressing submit can crash the screen. If building the request fails before it is sent, the loading indicator stays up and the user is told nothing. A failed call with no error message is also risky to log. The count should be kept, bad input should get the normal validation error, and failures should end cleanly.

Today onCreate fills et_no_visitor from visitorData, and then the setup code calls setText2("1") on it with no condition. The comment there says as much: the field shows 1 every time the screen opens, so the count from the earlier invite is lost. The fix I want is to set 1 only when the field is still blank after trimming. That keeps the carried-over count and still gives a sensible default when there isn't one.

In the validation method the length check runs first, so Integer.parseInt never sees an empty string. But something like "2a", or a number too large for an int, throws NumberFormatException, and the submit listener does not catch it. I could catch it around the call to the validation method, but then the user would get no field error. It is better for a value that can't be parsed to count as invalid. A small private helper that trims, parses, and returns 0 on NumberFormatException fits the existing "< 1" check, so a bad value shows enter_no_visitor on the field just like zero or a blank does. Trimming before parsing also means leading or trailing spaces no longer fail.

The try/catch around building and sending the request only prints the stack trace. Because the loader is shown before that, it stays on screen forever. In the catch I will hide progressHelper and show the something_went_wrong_please_try_again_later toast. Separately, Log.e rejects a null message, and error.getMessage() can be null, so I will wrap it in String.valueOf. Tests should cover these cases: a prefilled count survives opening the screen, a blank count defaults to 1, "abc", "0" and spaces all fail with the field error and no crash, and " 3 " passes.